The menu's network error listener, like its siblings, implements an interface named `w` whose callback is `a(ac)`. Nobody can tell what that contract is. It should be the standard Volley error-listener contract, so the code is readable and fits the request APIs. Errors must still be ignored.

Right now MiniSNSMenuErrorListener implements `com.b.a.w` and overrides `a(ac error)` with an empty body. Its comment says errors are dropped, so hiddenItem and createRoomState keep their previous values. The names `w`, `a` and `ac` are unclear. The error listeners across the app share this same contract, so switching one alone would probably leave it mismatched wherever these listeners are handed to requests. I'll move it, together with the sibling listeners, onto Volley's `Response.ErrorListener` and `onErrorResponse(VolleyError)`. I won't wrap the old interface in an adapter, because that keeps two parallel contracts alive.

The body stays empty, so behaviour is unchanged. Two things still need a look. The places that build requests with these listeners must accept the Volley type. Helpers that receive the error, such as BaseFragment.onRequestError, must take a VolleyError. Beyond compiling, a test should call onErrorResponse with a VolleyError and confirm that hiddenItem and createRoomState stay as they were.